The restart lambdas that re-invoke composables such as LetterIndex compute their changed flags through an unclear helper, J.d_2.U. Readers can't tell what it does. These call sites should use the named Compose runtime routine for updating changed flags, so the intent is obvious and consistent across the code.

In ForwardingContent, both branches of the switch call LetterIndex again. Each casts the first argument to the composer and ignores the second integer. It then takes the stored changed value, forces bit 0 on with "| 1", and passes the result through J.d_2.U. Nothing says what U does. From the call pattern it is probably the runtime's changed-flag update. The Compose runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. I plan to call that directly, with the same argument, and add the import. Wrapping U behind a local alias would also work, but it keeps the indirection, and the runtime symbol already states the intent.

The same pattern runs through DeferredCall, WidgetBodyLambda, ScreenTimeRowContent, SearchBarContent2, AppsPanelWrapper, ScreenTimeScreenRestart, ScreenContent and PlaceholderLambda. All of them should switch together, and comments that name J.d_2.U need updating. A test should pin down that the flags passed to LetterIndex are unchanged for sample stored values, for example 0 and 6.